The request callback contract is becoming an interface rather than an abstract class, so callers should implement it instead of subclassing it. The game view model still builds each anonymous callback with a constructor call, and these no longer compile once the contract changes. Its stub game list also sets the bean's image URL through an old field name that no longer fits the game bean's image field. The game screens need to build and behave as before. Every request should still push its result into the same LiveData, and the stub list should still fill the cover images.

Every network call in this view model follows the same pattern. It passes an anonymous object that subclasses RequestCallback, written with a trailing constructor call, and overrides only onSuccess. That override assigns the result straight into a LiveData such as roomList, applyList, gameBean, homeGameList or groupBond. applyJoinGame and readyGame are the exceptions: they call getGameDetails again instead. Since only onSuccess is overridden, the failure path probably relies on default behaviour in RequestCallback.

The callback type is moving to an interface, and the same move shows up in the complaint, business and game details code, which also covers RequestMultiplyCallback. Kotlin treats an object expression with parentheses after an interface type as an error, because interfaces have no constructors. So every object in this file that ends in a constructor call has to drop the parentheses. Nothing else about these callbacks needs to change. The type arguments stay the same, including PageList<BusinessBean>, GameBean, BackReadyBean, Any and String. The onSuccess signatures and their bodies also stay as they are. The threading comments still apply, because the value assignments are untouched, so the callback still has to arrive on the main thread.

I could keep an abstract base class and add a separate interface beside it, but then there would be two parallel contracts, and the rest of the project is already moving to the interface. Switching the call sites directly keeps one contract. I need to check one thing about the interface: whatever methods besides onSuccess it declares must still have default bodies. Otherwise each of these one-method objects would be forced to implement failure handling it does not have today, and that would change behaviour, not just syntax. It is also worth checking whether the interface is a fun interface. If it is, a lambda would become possible, but for consistency I am keeping object expressions.

The stub getGameList_2 builds the bean with a named argument for its image URL, postUrl. The game bean's image field is now cover, so the old name would probably fail to resolve. I am passing the same two URLs under cover. The loop is unchanged: it runs 0..29 and adds two beans per pass, so it still produces sixty entries that alternate between the two images before assigning gameList.value.

Edge cases stay as they are. A null data value is still stored as null in businessList, gameBean and the other LiveData, so the detail screen can still go blank on an empty response. myGameList and myGameListIgnoretoken both still write to homeGameList, so the last response still wins. In getBusinessList the comment about null data must stay attached to the callback. Beyond this file, other view models and activities that subclass RequestCallback or RequestMultiplyCallback with parentheses need the same treatment. Anything else that reads or writes the game bean's image field under the old name should also be searched for.

A test should check that getGameList_2 sets sixty beans with the cover URLs alternating. With a fake repository that invokes onSuccess, it should also check that each request method writes the delivered value, including null, into the right LiveData. It should confirm that applyJoinGame and readyGame trigger a fresh getGameDetails for the same gameId. Finally, it should check that a failure path still leaves the LiveData untouched.